The file helper class in com.fenratia.gkid.utils is called FileUtils2, a name that says nothing about its purpose and suggests a leftover second copy. It should have a clear, descriptive name. Every caller needs updating so the project keeps building and readers stop asking which "FileUtils" is meant.

MoveDownloadPolicy uses the helper in two places. isCached resolves the video and key-frame paths and reports the drill as cached only when fileExists is true for both. getCacheDir returns getCachePath(context, "move"). Nothing about this behaviour is wrong. The only problem is the class name FileUtils2, which hides what the class is for. I'm renaming it to AppFileUtils rather than plain FileUtils, because that name could be confused with other FileUtils classes the project or its libraries may already have. I'm not changing any methods, so each call site only needs its import and qualifier updated.

The rename affects many files: the other download policies, ScreencapBaseActivity, RunDrillActivity, FileCheckUtil, and probably more. A single missed reference will break compilation. Since this is purely a rename, the compiler is the real check. A test could still pin isCached's requirement that both files exist, so the behaviour is clearly unchanged.